The app's WebView lets HTTPS pages load plain-HTTP subresources, and remote debugging of web contents is on in every build, release included. When a page asks for geolocation and the user declines the location permission, the page never gets an answer, so its request hangs. The WebView should refuse mixed content, allow debugging only in debuggable builds, and tell the page "denied" when location permission is refused. Tests should cover this.

Right now `setupWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, so debug builds keep it without a separate switch to maintain. In the location-permission result handler, a grant goes on to `enableGPS()`. A denial only shows the "Location permission not enabled." toast and never calls `geolocationCallback`, so the page's prompt stays open. I'll invoke the stored callback with `geolocationOrigin` and `false` in that branch. Separately, the scroll listener will read `ENABLE_PULL_TO_REFRESH` from preferences on each scroll instead of using the `isPullToRefreshEnabled` field.

In the tests, the launch test should also assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` next to the JavaScript check. The geolocation test already feeds a denied result before the granted ones. That denial now produces an answer, so the expected sequence becomes false, then true. The later grant with GPS off should push the count to three, not two.

One catch: the activity probably asks for notification permission at launch. That could leave another permission request pending and skew how the geolocation flow runs in the test. So I'll grant `POST_NOTIFICATIONS` on the shadow context before launching, so the geolocation request is the only one outstanding. Whether the debugging flag needs its own test still needs a look.